Every batch save in the flow mapper services passes its own hardcoded batch size of 1000, and this history-form save is one of them. The size should come from the MyBatis-Plus library default, so all these calls stay consistent with one another and with the library without magic numbers.

In this service, after the form entities are built from the form map, the code calls SpringUtil.saveOrUpdateBatch with a literal 1000, and only when the list is non-empty. The node-instance, instance and template mapper services repeat the same literal. I could add a project-level constant, but MyBatis-Plus already defines the default batch size on IRepository. Referencing IRepository.DEFAULT_BATCH_SIZE ties every call to the framework's own value. The value is probably 1000, so behaviour should not change, but I still need to confirm that. The empty-list guard stays as it is.

I will swap the literal in every saveOrUpdateBatch and saveOrUpdateFormBatch call across these services and add the IRepository import. I will drop the SFunction import from the node-instance service if it is really unused. I will also reword the template-service comment that cites "1000 per batch". The node-instance block in the instance service still runs on an empty list, and I will leave that alone. A test should check that the batch helpers receive the library default size and that an empty form map makes no batch call here.